In the recording persistence classes, the field that holds a RecordingDao is called `database`, though it holds the DAO and not a database. RecordingDbAction also copies `kind` into a local before branching on it. This naming misleads readers. The DAO reference should be named for what it is, consistently across RecordingDbAction and its sibling classes, with no change in behaviour.

RecordingDbAction stores a RecordingDao in a field named `database`. In `j` it reads `insertAdapter` or `updateAdapter` through that field, depending on whether `kind` is zero. It also shadows `this.kind` with a local `kind` just to test it. The name suggests a connection or database object, while the connection actually arrives as the `B1.a_2` input. That makes the code harder to follow next to the SQL comments. I am renaming the field and constructor parameter to `dao` and testing `this.kind` directly. The behaviour is unchanged: kind 0 still takes the update path through `updateAdapter`, and any other kind takes the insert-or-replace path through `insertAdapter`.

The same `database` naming appears in RecordingBinder, where it reaches `converters`, and in UpdateUploadStateAction. Those classes get the identical rename, so no class is left reading `.database` on a DAO. Because the fields are public, any other code that reads `.database` must be updated as well, which probably includes the DAO that constructs these objects. That still needs a search before I finish. No logic moves, so the existing insert, update and upload-state tests should pass as they are. A compile of the whole package is the main check that no reference was missed.